The card and row layouts in this dynamic-content lambda fail to build against the Compose runtime we ship. Each layout computes its node's compound key by reading the composer's composite key field directly and hashing it as a long. That field does not resolve against the composer API we compile with. The same pattern breaks in other screens that emit layout nodes by hand. I want every hand-emitted layout node here to get its key hash the same way the runtime exposes it. The screens should then compile and keep stable keys for state restoration.

Every inline layout in this class follows one sequence. It builds a measure policy through `BoxMeasurePolicy.box`, `AlignmentColumn.column`, or `ComposeFactory.boxPolicy`. It then takes an int hash from the composer, reads `getCurrentCompositionLocalMap()`, materializes the modifier through `w03.Q`, and starts a reusable node. The hash step is written as `Long.hashCode(composer.compositeKey)`, which reaches into a field on the composer and folds a long down to an int. It appears in the outer card container and in the header column. It also appears in the badge, details, time-row and time-text columns, in the clickable containers, in the center-start box, and in the two centered rows. All of these fail the same way, so I treat this as one issue and not a dozen.

The cause is that the code reads composer state at the field level. It depends on both the field's name and its type. The composer class we compile against does not expose that field in that form. It does expose the public `getCompoundKeyHash()` accessor, which returns an int. The lines in the other screens that I am fixing alongside this one show the same mismatch under a different field name, `compositeKeyHashCode`. So the field route is fragile whatever it happens to be called.

I could rename the field reference to whatever the current composer uses and keep the `Long.hashCode` wrap. That only swaps one private dependency for another, and it would break again the next time the runtime changes. The accessor is the supported way to get the key that the node-emission helpers expect. It already returns an int, so the extra hashing goes away. I am leaving everything else in each block unchanged: the local-map read, the `w03.Q` materialization, and the `startReusableNode` calls.

One edge case needs thought. `getCompoundKeyHash()` may not give exactly the same number as `Long.hashCode` of the raw composite key. What matters is consistency. The value has to be read at the same point in every call site, right before the node starts, so that the key tied to the node matches the one saveable state will look up later. Since I am switching every call site in this class together, they stay consistent with each other. The nested rows are a case to check. There, the hash is read inside an outer node that has already started, so the accessor has to reflect the current group and not the parent's. That is the behavior I expect from the public API.

Other files need the same treatment, and it has to happen in the same change, or the build will still fail elsewhere. The composite screen lambda builds columns and the HTML content renderer builds columns and rows by hand, and both read the key field directly. In the composite screen, the node-defaults class reference also has to point at `androidx.compose.ui.node.ComposeUiNode.Companion` so it resolves. I should also search the project for any other remaining reads of `compositeKey` or `compositeKeyHashCode`.

The main check is that the project compiles against the current runtime. Beyond that, a UI test should render the card content and the clickable row variants and confirm the layout tree matches what appeared before. A second test should recreate the activity, or use a state-restoration tester, on a screen with saveable state under these nodes. That test should confirm the state comes back, which shows the keys are stable across recomposition and restoration.